The channel list's view model is referred to as ChannelViewModel, with accessor and action names that no longer line up with what it does. The list-page content holder and the other screen pieces should all use one consistently named channel-list view model, so that the browse screen reads coherently.

PageListContent holds a controller typed as ChannelViewModel next to the items list, the row height and several P.Y_2 states for header, title, selection, footer and detail. The view model is being renamed to ChannelListViewModel, and its members are being aligned along the way. Across the browse code, openChannel becomes selectChannel, currentMode becomes getViewMode(), contentMode becomes viewMode, selectedCategory becomes getSelectedCategory(), loadFavorites becomes selectFavorites, and setChannelsLoading becomes setRefreshing. Because this class only stores the controller and does not call into it here, all it needs is the field type and the constructor parameter type.

I am doing a straight rename rather than keeping a typealias or a forwarding subclass. Two names for the same thing would keep the inconsistency alive. Every holder has to change together with this one, including KeyEventHandler and the load and refresh jobs, along with whoever constructs PageListContent. The main check is that the project compiles. It would also help to test that key handling still selects the focused channel and that category selection still reaches the right loaders.